The Retrofit interface behind the table polling in the play and lobby screens is named as if it were a GitHub client, and its only method is called contributor(). Neither has anything to do with what the service actually returns: a list of baccarat table records. Those names mislead anyone reading or extending the polling code. The names should describe table data, and behaviour should stay unchanged.

In PlayActivity, a nested interface called GitHubService declares contributor(). It is a GET to getMenu_se.php that returns Call<List<LobbyActivity.TableData>>. onCreate builds it with Retrofit and keeps it in the nullable service field, and getFromApi enqueues it from a timer every 5000 ms. The same pattern, with the same misleading names, probably appears in PlayActivitySA, LobbyActivity and LobbyActivitySA. Each of those declares its own nested interface, pointing at getMenu_se.php or getMenu_sa.php. I want a pure rename: GitHubService becomes TableService and contributor() becomes tables(). The endpoint paths, return types, base URLs and polling intervals stay exactly as they are.

I could pull the four nested interfaces into one shared file. But they differ in path, in element type (LobbyActivity.TableData versus LobbyActivitySA.TableData) and in whether the list is nullable. Merging them would be a behavioural refactor, so I keep them nested and only rename them. In the lobby activities, the local variables named contributors and post become tables and table as well.

Each interface is nested, so the renames in the four activities don't depend on one another. Still, every reference in each activity has to move together, or that activity won't compile. Retrofit reads the annotations and types, not the method names, so the requests stay the same. There is no logic to test; a successful build and one polling cycle against the backend are enough to check it.